formatClockTime is meant to read like a wall clock, but its hour field shows the total hours since the epoch, which comes out as a huge number. It should show the UTC hour of day. formatElapsedTime should keep its unwrapped hours, and the docs of both methods should say which one wraps.

Right now formatClockTime takes the current epoch milliseconds, divides down to totalSeconds, and sets hours to totalSeconds / 3600 with no wrapping. So the first field is the total hours since the epoch, a very large number. Its doc comment even says hours are not reduced modulo 24. The minutes and seconds already come from totalSeconds % 3600, so they are fine. Only the hour field needs to be reduced modulo 24 to give the hour of day in UTC. No time zone is applied, and that is why I will document the result as UTC instead of local time.

formatElapsedTime's doc says "Same computation as formatClockTime". Once the clock wraps, that stops being true. It probably should keep its unwrapped hours as a duration, so I will reword that doc rather than change its code. Epoch time is non-negative in practice, so % 24 gives 0 to 23. A test should check that formatClockTime's hour field stays below 24, and that formatElapsedTime's hour field does not wrap.